Synchronization can miss content that changes on the server while a sync is running. The next sync then never fetches it. In offline mode the run downloads attachments and can take a while, so this window is real.

Interrupted file downloads are a second problem. A download that breaks partway leaves a truncated file where the good cached copy used to be.

There is also some general fragility in the request code. HTTP clients are not shut down when a request fails, and IO errors on GET requests are silently swallowed.

Wanted: changes made during a run are picked up by the next sync, a failed download keeps the previous local copy, and connections are always released.

Right now the synchronization task stores the "last sync" timestamp only after content and, in offline mode, all attachments have come back. It calls `setLastSyncTimestampToCurrent()`, which writes the current time in seconds. That value is later sent as the last-modified header in `getModelList`. Suppose a product is edited on the server after its list was fetched but before the run finishes. Its modification time is then earlier than the stored timestamp, so the next sync never asks for it. The correct anchor is the moment the run starts, before anything is fetched. Re-fetching something that changed during the run is harmless; losing it is not.

To do that, I'm replacing `setLastSyncTimestampToCurrent()` in `DataManager` with `setLastSyncTimestamp(long timestamp)`, which takes seconds. The task passes `t1 / 1000`, the start time it already records. The server compares in seconds. A test therefore has to space the edit more than a second from the run's start and end to be meaningful. Otherwise the change could fall in the same second as either boundary and the test proves nothing.

The download path has a separate problem. It opens a `FileOutputStream` straight on `localFile`, which truncates the existing cached copy immediately. If the connection drops midway, the `IOException` is logged but the file is already half-written. I'll stream into a sibling file named after the local path plus ".part", and rename it over `localFile` only after the copy loop finishes. I rejected buffering the whole body in memory first, because attachments include PDFs and videos. I also rejected deleting the old file only on success, because the old file is already gone by then. On failure the ".part" file stays behind. That's acceptable: the next attempt opens it fresh and overwrites it. Renaming over an existing file probably works on Android's filesystem, but that is worth confirming.

The streams also need closing on failure, so the copy loop goes into try/finally with both streams closed there. The same pattern applies to the HTTP clients. In `registerGcmId`, `requestByGet` and the download method, `getConnectionManager().shutdown()` currently runs only on the happy path. In the download method it is even inside the status-200 branch, so a non-200 response never shuts the client down. I'll create each client before its `try` and shut it down in a `finally`.

While I'm in `requestByGet`, its `catch (IOException ignored)` hides every network failure. I'll log it with the URL through `DebugLog.e` but still return null, so callers keep their current behaviour. In `getModelList` the `startTime` is captured before the request is even built. I'll move it after `requestByGet` returns, so whatever it times covers handling the response rather than the network round trip.

For tests, I want two cases. The first runs the CMS on a temporary copy of its data. It hooks the first cache-dir lookup to rewrite a product name and its modification time mid-run, then runs an offline sync followed by a normal one, and asserts the new name arrives. The second seeds "prospect.pdf" with known content. It serves the file from a raw socket that announces more bytes than it sends, then asserts the old content is still there after the failed download.